The round-result texts reach the game screen through a second name for the message object and four alias methods that only forward to the real ones. This indirection makes the message code harder to follow. The aliases should go, so that each text has one obvious name, with no change to what players see at round end or game start.

Today GameLogic shows its round messages through roundMessages, a field in AbstractGameLogic that points at the same GameMessages instance as texts. It calls roundMessages.draw(), win(), lose() and start(), and GameMessages only forwards those to tieText(), wonText(), loseText() and youGoFirstText(). Both names hold the same object, so the alias adds nothing except a second vocabulary. It also risks drift: if texts is ever reassigned, roundMessages stays bound to the old instance, because it is copied once at field initialisation.

I will call the real methods on texts directly in the draw, win, lose and "you go first" branches. Then I will delete the roundMessages field and the four forwarders, rather than keep them deprecated. Next I search the project for any other caller of roundMessages or of those short method names, since removing them breaks such callers. Scoring, sounds and the rate-me flag stay as they are. A test should check that each outcome still shows the same localized string as before.